The audio widget code builds its PendingIntent flags from raw integers (67108864 and 1140850688), so nobody can tell at a glance which flags are set. Make the flags readable and self-documenting without changing how the widget behaves on any Android version.

In AudioWidgetHelper, both places that build a PendingIntent pick between 67108864 on Build.VERSION_CODES.S and above and 1140850688 below it. 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. 1140850688 is 0x44000000, which is FLAG_IMMUTABLE combined with FLAG_ONE_SHOT (0x40000000). I will spell these out as the named constants, using Kotlin's `or` for the lower branch. The resulting integers must match the old literals bit for bit, so runtime behaviour stays the same.

I am keeping the version branch rather than merging the two cases. The branches really do differ: only pre-S builds get one-shot. Deciding whether that difference is intended is a separate question from this readability cleanup. The same cleanup applies in AudioFocusHelper, where the bare `26` becomes Build.VERSION_CODES.O. Other hard-coded SDK numbers or flag literals in the project probably still need a look. A simple test should check that each branch's flag value equals the former literal for its branch.